The wallet screens each call the shared helpers differently. Some use DialogUtil, others DialogHelper. Some use HttpHelper.request, others HttpHelper.post. The base URL comes sometimes from UrlConstants and sometimes from AppConfig. The change-pay-password screen should move onto the same dialog, HTTP and server-config helpers as the other wallet activities. The goal is for one consistent set of utilities to serve the whole wallet flow, so the duplicated helpers can be retired.

UpdatePayPwdActivity builds its progress dialog with DialogUtil.createDialog, then makes it non-cancelable with setCanceledOnTouchOutside(false) and setCancelable(false). When the new password is submitted, it calls HttpHelper.request with UrlConstants.baseUrl plus "front/wallet/confignewpwd.htm" and an HttpCallback. The sibling screens (SettingPayPwdActivity, MyMoneyPackegeActivity, MySmollMoneyDetaileActivity, WriteBankInfoActivity) are moving to DialogHelper.showCancelableDialog, HttpUtil.loadRemote with HttpUtil.RequestCallback, and ServerConfig.BASE_URL. Leaving this activity on the old names would keep the legacy helpers alive just for it.

The swap is mechanical: same arguments, same endpoint path, same callback constructor arguments (getApplicationContext(), false). The callback body and the explicit dismiss calls stay untouched. The name showCancelableDialog is misleading here, because this screen still forces the dialog non-cancelable right after creating it. I keep those two setters so the "every request path must dismiss it" comment holds. I also need to check that RequestCallback exposes the same processFailed and processResult hooks this anonymous class overrides, and that ServerConfig.BASE_URL holds the same value as UrlConstants.baseUrl. I think a test should confirm two things: submitting still posts to confignewpwd.htm under the base URL, and both the success and failure paths dismiss the dialog.